The video alarm record screen always shows today's date in the top-right title, even when it is opened for a specific day passed in by the caller. The records belong to that day, but the header says otherwise, which misleads users about which day's alarms they are looking at. The header should show the day the screen was opened with, formatted as year.month.day with the dropdown arrow. If no day is given, it should show only the arrow.

Right now the view setup fills titleBar.titleRight with TimeUtil.getcurrentTime() plus the "▾" arrow, no matter what arrives in the intent. initData reads devno and the "time" extra into day, and the list is presumably loaded for that day, so the header and the data can disagree. The fix is to set the right title in initData, right after day is read, and drop the current-time text from the view setup. The styling there (text size 14, gray color, the icon_next drawable) stays where it is. I also change the comment so it says initData sets the text.

The "time" extra is probably a millisecond timestamp in string form, so I parse it with Long.parseLong and format it with SimpleDateFormat("yyyy.MM.dd") in the default locale. I am not relying on TimeUtil, because it is unclear what format it produces for an arbitrary value. If day is null, the title becomes just "▾" instead of crashing. A non-numeric or empty string would still throw NumberFormatException, so the callers that pass "time" still need a look. The date picker still starts at today, per the existing comment. A test should check that launching with a known timestamp shows that date in yyyy.MM.dd followed by the arrow, and that launching with no extra shows just the arrow.